The country and document selection screen breaks in two cases. When the selected country, for example one taken from the device locale, is not in the supported hierarchy, the screen throws instead of showing no document types. When the capture it starts ends with an error, it reports success to its caller instead of passing the error on. Both must behave correctly so the onboarding flow reacts properly.

Right now, when the document types are refreshed, the code calls getJSONObject(selectedCountry) on supportedDocumentTypesPerCountry. That call throws a JSONException for a country missing from the hierarchy, and a locale country such as Japan can be missing. I want an unknown country to simply give an empty list of document types, so the user can still pick a country. The fix is to use optJSONObject and fall back to an empty JSONArray, which needs the JSONArray import. Catching the exception would also work, but it is noisier and could hide other parse errors. If a country is listed but has no "document_types" entry, the call still throws. That is a malformed payload, so I keep it strict.

For the child's result, any result code other than cancelled currently becomes RESULT_OK, with this activity's own launch intent as the data. That drops the error code and the onboardingError extra. I will forward resultCode and data instead. Tests should check two things: a Japanese locale gives an empty document list, and a capture that returns ResultCodes.error with a Technical error leaves that same code and parcelable on the selector.